ExperimentConfig no longer fits the reworked configuration model. The shared config interface now describes rules as conditions and experiments as experiment entries, and variants and event trackers are now node types in a single visitable tree. ExperimentConfig still returns the older rule, experiment, variant and event-record types, and it does not expose its own identifier. The wanted outcome is that it satisfies the updated interfaces, returns the new entry types from its getters and lookup methods, and reports its key as its id. Variant lookup, experiment listing, variant listing and tracker listing must keep working over the new tree.

Today ExperimentConfig builds each query from a small helper visitor that takes the config itself as a constructor argument. findVariant builds a VariantFinder from (this, id, result) and wraps it in a SearchVisitor. getExperiments, getVariants and getTrackers each build a collector from (this, list) and wrap it in a TreeVisitor. The results are typed as Experiment, ExperimentInfo and EventRecord, and the rule getters return List<Rule>. The updated ConfigElement interface declares getTargetingRules and getVariantRules as List<Condition> and getExperiments as List<ExperimentEntry>, so the class has to follow those signatures.

The new node classes, VariantEntry and EventEntry, implement ConfigNode. Each carries its own data and dispatches through accept(ConfigSource) to visitor.visit(this). A visitor that receives an entry therefore already has everything it needs, and the reference to the config that the old helpers took becomes dead weight. I plan to put the four helpers inside ExperimentConfig as private static nested classes that implement ConfigSource. Each one overrides only the visit overload it cares about. That probably depends on ConfigSource giving defaults for the other overloads, which I still need to confirm. They only make sense as the backing for these four methods, so keeping them private keeps the package surface small.

I can drop SearchVisitor from findVariant because the new TreeVisitor already does early exit. Its descend method returns false as soon as the inner visitor rejects a node, and it stops walking the children when a child returns false. VariantFinder returns true for any variant whose getId() does not match, and it stores the match and returns false when one does. The walk therefore ends at the first hit, and one traversal type serves both searching and collecting. The collectors always return true, so they see the whole tree.

Some edge cases. If no variant matches, the AtomicReference stays empty and findVariant returns null, which callers probably already handle. If two variants share an id, the first one in traversal order wins, because the walk halts there. TreeVisitor calls accept(inner) on a node before it visits the node's children, so lists come out in pre-order. I also need to look at whether ExperimentConfig's own accept and getChildren still match ConfigNode, since accept(recursiveVisitor) goes through them. The old helper classes and SearchVisitor need checking for other users before they are deleted.

The new getId returns key and carries @Override, so one of the implemented interfaces presumably declares it. I should check that the return type there is String. VariantEntry.getId returns a long, so the two ids are different things and should not be mixed up at call sites. Callers of getVariants, getTrackers, findVariant and getExperiments, and any code that reads getTargetingRules or getVariantRules as Rule, must move to the new types. That includes places that read actions off a found variant, which now come from VariantEntry.getActions.

Tests should cover these points:
- findVariant returns the matching VariantEntry for an existing id and null for a missing one.
- When ids are duplicated, findVariant returns the first variant in traversal order, which shows that the walk stops early.
- getVariants, getExperiments and getTrackers return every node of their kind in pre-order.
- getId equals the configured key.
- The rule getters return the same lists the underlying rule holders hold.